When the WebView sends a CONNECT request through the local interceptor proxy, the proxy does not open a tunnel. It treats the request like any other request to forward, so HTTPS traffic that the WebView routes this way fails. CONNECT should answer "HTTP/1.1 200 Connection established" and then relay bytes both ways, unchanged and in order, until either side closes. When the target closes, everything it already sent must still reach the WebView before the WebView's side closes. A CONNECT to an unreachable target should answer 502.

Today the selector's read path assumes every channel carries HTTP requests. Each read is lowercased into a string and scanned for the end of the headers and for body-length hints. The do-while loop keeps reading while a zero-byte read happens and endOfHeadersIndex is still negative, until the 2000 ms window runs out. The assembled bytes then go to threadPoolExecutor, where a RequestWorker processes them and replies through send(). That works for single requests. Once a CONNECT has turned a channel into a raw byte pipe, none of it fits: TLS bytes have no header end to find, and the loop would wait out the window on every quiet read.

The worker side will keep a record of open tunnels keyed by the WebView's channel. In this file I need to ask whether a channel is a tunnel. I check RequestWorker.isTunnel(ch) once at the top of the read. When it is a tunnel I skip the header scan entirely and drop the "no headers yet" clause from the loop condition. A tunnel read then ends as soon as a read returns nothing, unless expectingMore is still set. The loop still stops after 2000 ms, since that limit applies to tunnels too.

Ordering decides where the bytes are handed off. If tunnel bytes went through threadPoolExecutor, two reads could run on different pool threads and reach the target out of order, which breaks a TLS stream. So before submitting to the pool, I call RequestWorker.toTunnel on the selector thread. It returns false for ordinary channels, and those fall through to the pool as before. For a tunnel it queues the bytes onto that tunnel's single-threaded writer and I return. Queuing happens in read order on one thread, and the single writer keeps that order.

Closing has two directions. When the WebView hits end of stream, the existing branch cancels the key and closes the channel. It now also calls RequestWorker.closeTunnel(ch) so the target socket and the writer thread do not linger. When the target closes, the worker wants to close the WebView's channel. Closing it directly could drop response bytes still sitting in pendingData. I add a closeWhenSent(socket) entry point: under the pendingData lock it checks whether data is still queued for the channel. If so, it marks the channel in a closeWhenSent set. If not, it closes the channel right away and logs any IOException. In the write path, once the queue for a channel is drained and pendingData is removed, a marked channel gets closed. On a write IOException the mark is cleared along with pendingData so the set does not leak. The field is documented as guarded by synchronized(pendingData). I need to check that the write loop touches it under that same lock, otherwise the containsKey check can race with the drain.

Other pieces have to move too. RequestWorker's request parsing needs to detect CONNECT, open the socket, answer 200 or 502, and register the tunnel before any further bytes arrive. It also needs to pump the target's replies back through send(). forward also gains a followRedirects argument in the same round, which AuthProxy passes from its configuration.

Tests should pin the behaviour end to end. A CONNECT to a closed port must start with "HTTP/1.1 502 ". A CONNECT to the test server must return exactly "HTTP/1.1 200 Connection established\r\n\r\n". A GET with Connection: close sent through the tunnel must come back with the echoed path. Reading until end of stream must terminate, which proves the target's close reaches the WebView after its data has been flushed.